The login check on LoginManager uses the awkward name `isLogined()`, and it is called in many places: download status, group screens, stat reporting and more. We want the method renamed to `isLoggedIn()` across the codebase so callers read clearly and consistently, with login behaviour unchanged.

In DownloadEngine, the high-speed channel code checks login state in three places. If the user is not logged in, it zeroes `mHighSpeedChannelState` and `mHighSpeedChannelSpeed`. When the engine reports accelerate state 3 or 5, it mirrors that state only while logged in and otherwise falls back to 0. All three checks go through `LoginManager.getInstance().isLogined()`. That name is being replaced project-wide, so this file has to switch to `isLoggedIn()`, or it will stop compiling once the old method is gone.

I'm renaming the method rather than keeping `isLogined()` as a deprecated alias. An alias would leave two names in use with no reason to pick one over the other. The rename touches many callers in other files too: group handlers, ResourceGroupActivity, StatReporter2, the dynamic list fragment and others. Any other leftover callers still need a search. The boolean logic and the state values stay exactly as they are. A test should pin down that a logged-out user still gets state and speed 0, and that states 3 and 5 come through only when logged in.